The people-job tests set up their users by creating orders for the certification fee and VIP and marking them paid directly through the order requests. No user can do that, so these tests never exercise the app's own pay pages. A broken pay flow would go unnoticed while the tests still start from "paid" users. Paying should happen the way a user pays, on the review page or the VIP page. The people, message and profile tests should share that one way of paying instead of each keeping its own copy.

Today the `user` helper logs in, fills in the profile and partner criteria, then loops over the goods. For each one it calls `MainModel.requestOrder` with the `purchase_id`, reads the order number from a local `Ord` bean, and calls `requestOrderUpdate` with `pay_status` "1". Finally it refreshes the current user. This is order bookkeeping, not the app's pay path. The message and profile tests carry near-identical copies, each with its own `Ord` class. That bookkeeping is the root cause: nothing on the pay screens runs, and three tests drift in how they build the request. Profile even uses the integer 1 where this file uses the string "1".

I am moving paying into one shared `AppRun.pay(goods)` that all three tests call. It opens the VIP page for goods starting with "vip" and the review page otherwise, then goes through the channel dialog. It fails with "not paid" if the page has not finished within its wait. I prefer this over keeping the model calls behind a shared helper, because only driving the pages covers the flow a user actually takes. Here the loop becomes one `AppRun.pay(g)` per item. The `Ord` class and the `MainModel` import go away. The doc comment should say the goods are paid on the app's pay pages. `HashMap` and `map` are probably still needed for the profile updates and the user refresh.

One edge case is that `pay` routes anything not starting with "vip" to the review page. I need to check that every goods string passed here is either the certification fee or a VIP plan the page offers first. A test should confirm that a user built with fee and VIP comes back from the refresh holding those benefits. The people tests relying on them should then pass unchanged.